The helper class g_2 is hard to work with because its public static methods have one-letter names: C sets a Boolean flag on a state, E updates one exercise block in a stored workout, Z formats a number with at most one decimal, and s draws the start-tab list. Callers in the workout screens read as I3.g_2.Z(...) and say nothing about what they do. There is also a leftover N wrapper around compareValues. The method names should describe what each method does, and the unused wrapper should go, so the screen code is readable and easy to change. Behaviour must stay exactly the same.

The class g_2 holds small static helpers. C writes Boolean.valueOf(value) into a U.X_2 state. E calls store.updateWithId on workout.id, copies the exercises into an ArrayList and puts f(block) at index idx. Z hands off to StatCard.formatDecimal(value, 1). s is a composable entry point for the start tab, and its restart lambda in scope.d calls s again by name. N wraps ComparisonsKt.compareValues. Every one of these bodies already does the right thing. The only trouble is that the names hide what they do, and the doc comments are the only hint.

I'm renaming them to setFlag, updateExerciseBlock, oneDecimal and StartTabList. Each name matches its doc comment, and the composable gets a capitalised name in the Compose style. I'm renaming rather than wrapping or adding aliases so that the opaque names don't linger. I also have to update the recursive call inside the restart lambda, or StartTabList won't compile. The bodies stay exactly as they are. I'm deleting N, which I expect has no callers left. Before I delete it I need to search the project for g_2.N to be sure. p4.a_2.N, which the screen code calls, is a different method in a different class, so a quick text search will turn up false matches.

Other call sites have to move with this. WorkoutScreens uses I3.g_2.Z twice for the max weight and e1RM tiles. Callers of C, E and s elsewhere still need to be found and updated, probably the plan list item and the start screen. Because these are compile-time renames, a clean build is the main check. A small test should still pin down oneDecimal: 62.5 gives "62.5" and 60.0 gives "60". That confirms the formatting behaviour survives the rename.